When no background sound list is cached yet, the fetch completes and fills the list of type 3 sounds, but the caller's callback never gets a result. The first request should deliver the filtered sound paths just as a later, cached request does.

Today the method has two branches. When a cached list exists, it works through that list and reports back through the callback. When nothing is cached, it calls CommonRequestM.baseGetRequest on the sound list URL and, in the success handler, walks the returned musics and adds every entry whose getType() is 3 to sBeautyVoiceBgs. Then it stops. The filter and callBack that came in are never used on this path, so the first call after startup quietly gives nothing back.

The smallest fix is to let the fetch fill the cache and then call getPlayEffectSoundsPath(filter, callBack) again, so the cached branch does the filtering and answers. That keeps one lookup path instead of copying its logic into the network handler. I only re-enter when sBeautyVoiceBgs is non-empty. If I re-entered on an empty list, the method would take the no-cache branch again and could keep fetching without end. That does leave the empty-result case, and the error callback, still not answering the caller, and that probably needs a look. A test should check that a first call with a fetched type 3 entry reaches the callback once, and that a result with no type 3 entries causes no second fetch.